Every fragment and activity still wraps its `findViewById` lookups in explicit casts to `SwipeRefreshLayout`, `ListView`, `ProgressBar`, `TextView` and `Toolbar`. These casts are redundant noise that lint flags. They should go throughout the app so view lookups read cleanly and consistently.

In `FullTimeFragment.onCreateView` the swipe layout, the list and the progress bar are each fetched with a cast in front of `main_view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. `LiveActivity` already assigns `mySwipeRefreshLayout` without one, so the codebase is inconsistent. That inference probably depends on the project compiling against API 26 or later. I still want to confirm that in the build config. If the SDK were older, removing the casts would break compilation.

I am doing this across the whole app in one pass: `ForumFragment`, `RatibaFragment`, `TopNewsFragment`, `WafungajiFragment`, `KikosiFragment`, `SearchActivity` and `LiveActivity` alongside this file. Fixing only some would leave the same inconsistency. Behaviour does not change, because the runtime types and null handling are the same as before. A clean build is the real check here; no new test is needed beyond confirming the screens still inflate and load.